Our Robolectric UI tests each hand-roll the same screen plumbing. They measure and lay out a RecyclerView at a hard-coded size, cast views to TextView to read their text, and call performClick directly. This is repeated across many test classes, so it is noisy and inconsistent. We want one shared way to show a list, read a view's text and tap a view, used by the search, conversation, meeting and team tests alike.

In SelfUserSearchActivityTest, after waiting for the adapter to report at least one row, the test calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) so child views exist. It then casts the nameTextView to TextView to compare against "李四" and calls performClick on the first child. The same three idioms appear almost verbatim in ConversationListActivityTest, MeetingMainActivityTest, TeamListActivityTest and others. One test lays out to 5000 tall instead of 1920, which shows the copies are already drifting.

I'm routing these through a shared Screen helper next to SignIn in the maip test package. Screen.shown(rows) handles layout, Screen.text(view) replaces the cast-and-getText chain, and Screen.tap(view) replaces performClick. Putting the layout choice in one place means a later fix to sizing reaches every test. It also lets me drop TextView imports where they become unused. The assertions stay the same: one row, the name "李四", and a started UserInfoActivity with uid "lisi". The test still proves the search result renders and that tapping it opens the right profile.